Presenters for the music queue, album details and genre details cast items to types they already have. Examples are `queueMelodies[pos] as Melody` and failure handlers cast `as (Throwable) -> Unit`. These casts add noise and unused imports, and they make readers think the lists hold mixed types. Remove them without changing behaviour.

In MusicQueueDetailsPresenter, `showMelodyMenu` and `toggle` take an entry from `playerManager.queueMelodies` and cast it `as Melody` before using it. The KDoc warns that the cast throws if the entry is not a Melody. The list is probably already typed as a list of Melody, so the cast does nothing. It only keeps the `Melody` import alive and makes the doc sound more fragile than it is. I'll drop both casts and the import, and cut the KDoc down to the real precondition: `pos` must index both `queueMelodies` and `musicList`.

The same cleanup applies to AlbumDetailsPresenter, which casts `content.albums`, `genres` and `melodies`, and to GenreDetailsPresenter, which casts the `addFailure` lambdas. I still need to check that each collection and `addFailure` return type really declares these types. If one doesn't, removing the cast won't compile, which is safer than a cast that could fail at runtime. Out-of-range indexes still throw as before. No new tests are needed. A successful build, plus the existing menu and toggle behaviour staying the same, is enough to confirm it.